The visitor-card screen has two problems with its photo. First, when a guard attaches a photo to a card, the upload labels the file as image/png, even though it is a JPEG: the file name ends in .jpg and the data starts with the JPEG marker. The server, or whatever reads it later, may mishandle the file. Second, if the guard opens the camera and then backs out without taking a picture, the card should still save normally as a card-in without a photo. The tests should guarantee both behaviours.

The card test that uploads a photo currently expects the multipart part named uploadedfile to carry Content-Type image/png. The same pattern expects a filename of the form IMG_digits.jpg and a body that begins with the bytes FF D8, the JPEG start marker. So the test records a wrong label rather than the behaviour we want. The upload code that sets the content type probably hard-codes png and still needs a look. Whatever it is, the expected label becomes image/jpeg. The rest of that assertion and the gpsgate query check stay as they are.

Cancelling the camera has no coverage at all. The screen probably prepares an output file before it launches ACTION_IMAGE_CAPTURE. On any result it may then treat the card as having a photo, even though nothing was written. On RESULT_CANCELED the data intent is null, so any code that reads the result intent could also fail. I need to check how the activity's result handling branches on the result code. On a cancel it should drop the pending photo and leave the card as it was before the camera opened.

For the test I want the launched capture intent without a photo being written. The Screen helper now splits takePhoto into camera, which clicks the button and returns the IntentForResult, and photo, which writes the image. The cancel test can call only camera on imgThump and then feed back RESULT_CANCELED with null data through shadowOf(main).receiveResult. That needs imports for Activity and the static shadowOf. The test then enqueues an OK response and clicks btnSave. It asserts that Analog1 is TAG_ANALOG_CARD_IN and that the success answer appears. That pins the key point: a cancelled photo must neither block the save nor turn it into a failed upload.

One edge case is worth checking while I am in there. The photo test asserts that the Guard pictures folder is empty after the upload. If a cancel leaves a reserved but empty file behind, that folder could fill with junk. The cancel path should probably clean that file up as well.